On the BBPOS Bluetooth trading screen, the 60-second countdown can run out while a transaction request is still waiting on the host. When that happens, the operator-timeout failure appears even though the host may still answer. If the request is still in flight when the countdown expires, the screen should stay open. A late host reply should then still be handled, and a real failure should be reported by the network timeout.

Right now, when the transaction starts, `MyCountDown` is created for 60 seconds with a one-second tick, and `sending` is set to true. When the countdown finishes, it sets the seconds text to "0", cancels `mc`, and goes straight to `tradeFailedStatus` with the operator-timeout message. It never checks whether a request is still outstanding. So a host answer that arrives just after the 60 seconds ends up behind a failure screen the user already saw.

The smallest fix is to return early from the finish path when `sending` is still true, after the display reset and cancel, and to update the comment where the countdown starts. I'm not adding a second timer or changing the countdown length. This relies on the network layer timing out on its own and clearing `sending` or reporting through the handler, and that still needs checking. Otherwise the screen could sit at "0" indefinitely. A test should cover two cases: expiry with `sending` true shows no failure and a later response is still processed, and expiry with `sending` false still shows the operator timeout.